Every time the collection list screen opens, it starts a fresh set of network request threads that never go away. Opening the list repeatedly makes the app pile up idle dispatcher threads and waste memory. Reopening the list should reuse what already exists and add no new threads.

The leak is in how ListCollectionActivity probably creates its Volley RequestQueue. It likely calls Volley.newRequestQueue in onCreate each time and never stops the queue. Each new queue starts its own pool of NetworkDispatcher threads. Those threads block waiting for work, so they outlive the activity. My fix is one shared, application-wide queue that is created lazily and handed out to callers. Another option is to stop the queue in onDestroy, but then every screen still pays to spin up threads on every open, and requests still in flight get cut off. The other screens that build their own queues still need a look, so they can move to the shared one too.

The test should pin down the effect a user would notice. It counts live NetworkDispatcher threads after the first launch. Then it opens the activity twice more and checks that the count has not changed. The first launch is taken as the baseline on purpose, so that creating the shared queue once is allowed. Only growth on later launches counts as a failure.